The history table adapter, like several other screens, tests device and preset flags with bare numbers, for example `getDeviceType() & 2` and `getTempType() & 1`. The same 1s and 2s mean different things depending on which field they are masked against: in one place a humidity sensor, in another an enabled low or high limit. That makes the checks hard to read and easy to get wrong when someone edits them. I want these flag tests to read by meaning while coloring and layout behave exactly as before, so the form view keeps matching the device list and the settings screen.

In the history form adapter, view-holder creation picks the humidity layout when `session.getDeviceType() & 2` equals 2. When binding a record row, the temperature turns `tempOutOfRange` if bit 1 of `getTempType()` is set and the value is below `getPresetLowest()`, or if bit 2 is set and the value is above `getPresetHighest()`. Humidity gets the same test using `getHumidityType()` and the humidity limits. The comments explain these bits, but the expressions hold only literals. The value 2 carries two unrelated meanings (humidity-capable device, and high limit enabled), so neither the code nor the reader can tell them apart.

I'll refer to named constants on `Device`: `DEVICE_TYPE_HUMIDITY` for the device-type bit, and `HAVE_LOWEST` and `HAVE_HIGHEST` for the preset-type bits. The device adapter, history fragment and thermometer settings screen use the same names, so one meaning ends up with one name everywhere. The other approach would be small helper methods on `Session`, such as a "has humidity" check. That would spread the logic across entity classes while `Device` already describes the sensor. Plain constants keep every expression in the form `(x & FLAG) == FLAG`, so a reviewer can match each new line against the old one. I'll check that `Device` defines these constants as 2, 1 and 2, so nothing shifts.

The precedence matters. Each condition is `A && B || (C && D)`. Since `&&` binds tighter than `||`, each limit is checked only when its own bit is set. I'll keep the parentheses and operator order exactly as they are and change only the operands. The existing comment already points this out. The layout choice still applies to all record rows in the adapter, based on the session, and I'm not changing that. I'll add the import for `Device`. The other screens get the same substitution, with `HistoryActivity.DATA_TYPE_*` replacing the raw 1 and 2 in the fragment's switch statements. That probably needs constants defined in `HistoryActivity` as well, which I still need to check.

A test should fix the current behaviour. A session with device type 3 inflates the humidity layout, and one with type 1 does not. With tempType 1, a value below the low limit turns red, but a value above the high limit does not. With tempType 2 it is the other way round. With tempType 0 nothing is colored, and with 3 both limits apply. Humidity should follow the same four cases. The test should also cover the edge case where the value equals a limit exactly, which stays the normal color because the comparisons are strict.